The SDK tests call MockWebServer.takeRequest() with no timeout. When the code under test never sends the expected request, the test hangs indefinitely instead of failing. Tests should fail promptly with a clear message when no request reaches the mock server, so broken runs stop cleanly.

In this test, updateProductStatus runs under runBlocking, and then server.takeRequest() blocks until a request arrives. That call has no upper bound. If the client never reaches the server, for example because of a wrong baseUrl or a thrown error, the whole test run stalls. The other suites, CaptureJobsTest, ScreenJobsTest and the Phone helper, have the same pattern. I want one helper and not a timeout written out at each call site. So I'll add an extension on MockWebServer in the Phone object. It calls takeRequest(10, TimeUnit.SECONDS) and raises an error saying no request reached the server when the result is null.

Here I only import Phone.next and switch the call. The path and env_id assertions stay as they are. Every other takeRequest() call in the suites should move over as well. A test should show that a missing request fails with that message rather than hanging.